The home banner pager shows its ad images through a helper in the music module, so banner display depends on unrelated music code. Banners should load their picture URL directly with the same display options and rounded corners, without that dependency.

Today `bindBanner` in `BannerAdAdapter` hands the banner, the image view, `displayOptions` and `roundParams` to `MusicCallback.displayBanner`. It is the only reason this adapter imports anything from the `music` package. I suspect that helper does little more than apply the round params and load the banner URL. That coupling is odd for a home-page adapter, and it would get in the way if the music side is reworked or moved. The banner's `getAdvPicture()` is already a full URL, so nothing needs building. I can set `roundParams` on `holder.bannerImage` myself and pass `Uri.parse(banner.getAdvPicture())` to the shared `WebImageManager` presenter with the existing `displayOptions`. Other views already load remote images that way. From Java that means going through `WebImageManager.INSTANCE.getPresenter()`.

The `music.MusicCallback` import goes, and `WebImageManager` and `android.net.Uri` come in. The click listener stays as it is. I should still check whether `getAdvPicture()` can be null or empty, because `Uri.parse` on null probably throws where the old helper may have guarded against it. A test should pin down that a banner renders its picture with the rounded corners and that tapping it still opens as before.